Across the popup and dialog code, transparent backgrounds are built from a bare zero (written as 0, 0x00 or 0x00000000). The intent, a fully transparent background, is not obvious at a glance. The wanted outcome is that every such spot clearly states that the background is transparent, while behaviour stays exactly the same.

In CommonPopupWindow's builder, the popup gets its background from a ColorDrawable made from the literal 0. That value is ARGB zero, which is fully transparent. Giving the popup a background is probably what lets it dismiss on an outside touch. The same literal shows up in several other places, spelled three ways: 0, 0x00 and 0x00000000. These are BannerPopWindow, AlertView, ActionSheetDialog, LoginActivity and ApplicationNewFragmentNew. A reader has to stop and decode which color each one means.

I am replacing each literal with Color.TRANSPARENT and importing android.graphics.Color wherever it is missing. Color.TRANSPARENT is that same zero int, so rendering and touch handling do not change. I am not adding a shared helper or a drawable resource, because the named constant alone makes the intent clear. There is no logic here to test. A build, plus a quick check that the popups still look the same and still dismiss as before, is enough.